The VOD upload client reports every queued video as failed with "VodServiceUnavailable" right after init, so nothing a user records is ever kept. It should instead keep a copy of a queued video in the app's own storage, under a "vod" folder in the files directory. It should report success for that file, still upload and report the cover image, and fail a path that does not exist with "FileNotExist". Without this, recorded videos are simply lost.

Today, after the client reaches status 1 and a file is added, the listener gets three events in order: init, onUploadFailed with code VodServiceUnavailable, and picUploadSucc with the cover URL. The cover is taken from a frame of the video through the media metadata retriever. Every video therefore ends as a failure even though the cover path works. The missing piece is a place for the video itself to go. Since there is no remote VOD service, I want the client to store the file locally instead of reporting the service as unavailable.

I plan to copy the queued file into a "vod" directory under the context's files dir, with a name ending in "_vod.mp4". A prefix probably keeps names unique. Then I report onUploadSucceed with the UploadFileInfo whose file path is still the original source path. A copy is better than a move or a stored reference, because the caller may delete or reuse its temp file. The order matters: "stored" has to come before the cover callback, so the copy should finish before the cover work reports. If the file is missing, the client should report onUploadFailed with FileNotExist and write nothing, so the stored directory holds exactly one file. The listener interface probably needs onUploadSucceed wired through wherever callbacks are dispatched, and that still needs a look.

The test writes real bytes into the video, because an empty file would not prove the copy. It waits for the cover event, then adds a path that does not exist. It checks the exact event order: init, stored, cover, and failed FileNotExist. It also checks that exactly one "_vod.mp4" file exists and that it contains the original content.